The server connection check in the add-server flow is private to its file, so the login screen and the Android host cannot reuse it and would have to copy it. Other screens in the module should be able to start the same check. A leftover helper that does nothing should also go.

Today `startConnectionCheck` is private. It takes the chosen `ServerAddressScheme`, a `CoroutineScope` and the mutable server address state, and runs the check that produces a `ServerConnectionCheckResult`. The login flow is being reworked around named options for what happens when a check passes, such as whether to persist, whether to continue to authorization, and which API key to carry over after saving. It probably needs to call this same routine instead of keeping its own copy. I'll make it internal, not public. That lets callers in the module share it without exposing it to anything outside the module. The signature and behaviour stay as they are.

The private extension `passedBaseUrlOrNull(fallback)` ignores both its receiver and the fallback and always returns null. Before I delete it I have to confirm nothing in the file still calls it. I'll also import `UnraidTheme`, probably so code in this file can be themed like the rest of the app. A test should pin that the check gives the same result when called from another file.